The energy capability registration class is cluttered with redundant casts. Every block entity provider lambda casts its block entity argument to the concrete class, often by fully qualified name, even though each registration is already tied to a specific block entity type. This makes the file long and noisy, hides the side rules that matter, and needs a stack of imports kept only for the casts. Please drop the redundant casts and the imports that become unused. Every block must keep exactly the side behaviour it has today.

Each registerBlockEntity call takes a ModBlockEntities entry's get() and a provider lambda, in most cases wrapped in guard. Inside, the lambda turns be into the concrete class before calling energyHandle(), backFace(), facing(), takesPowerOn(side) and so on. The short providers do this inline, as in ((CableBE) be).energyHandle(). The longer ones assign the cast to a local such as computer, burner, meter or gate. About a dozen of those classes are imported at the top only to serve these casts. The rest are written out as com.alsator.blockentity.XxxBE.

The casts are redundant because registerBlockEntity is generic over the block entity type. Passing ModBlockEntities.CABLE.get() fixes the lambda's be parameter to CableBE already. The lambdas must be typed that way today, or the casts would be the only thing that makes them compile. guard probably keeps that type parameter as it wraps the provider. The COFFEE_MACHINE and WATER_COOLER calls cast to exactly the type their registration implies, which suggests it does. If guard turns out to erase the type to a plain BlockEntity, I have to make it generic before any cast can go, so I check it first.

I keep the typed local variables, such as AnnouncementComputerBE computer = be and PowerMeterBE meter = be, and only drop the cast on the right-hand side. Those names make the side logic easy to read, and the surrounding comments refer to them. The inline one-liners become be.energyHandle(). I could also shorten the fully qualified names in the locals by adding imports, but that is a separate tidy-up and would change many more lines. The goal here is to remove the casts only.

No behaviour should change. Each condition stays as it is: the null-side checks, the horizontal-axis tests, the output-face branches and the takesPowerOn delegation. The order also stays, for example the meter and limiter test input before output, and the PDU cabinet checks null first. The universal coupler and the water cooler's fluid handler are not wrapped in guard, and they stay that way. One small difference is that a mismatched type, which used to fail at run time with a ClassCastException, would now be caught by the compiler. That is a gain, not a risk.

After the casts are gone, the imports for CableBE, CapacitorBankBE, DiagnosticJunctionBE, HomeSecurityPanelBE, IndoorCableBE, LampBE, PowerConnectorBE, SecurityLockerBE, SecurityRelayBE, SecuritySensorBE, SmartHomePanelBE, SolarPanelBE and WeatherPanelBE are unused, so I remove them. AnnouncementComputerBE and BiofuelBurnerBE stay imported because their local variable declarations still name them. I also need to check whether any other part of the file uses the removed imports. The comment above POWER_CONNECTOR still says each lambda casts to the concrete class to reach energyHandle(). That is now out of date and worth rewording, but it does not affect the build.

The main check is that everything compiles without the casts, since that confirms the generic typing holds for every registration. Beyond that, a test should confirm that the capability lookups give the same results as before on a few key blocks. Null and the back face of the announcement computer should get the handle, and other faces should get null. UP on the solar panel should get null. On the power meter, input or null should get inputHandle and the output face outputHandle. On the PDU cabinet, null should get the whole cell, the back face the output, and other faces inputHandle(side). The vacuum collector's facing side and its vertical faces should get null.